Some of our source files carry leftover noise that hurts readability. There are explicit imports of Kotlin standard-library range helpers that are available anyway, and inside the HeartAnim object its own constants are needlessly qualified with the object name. I want these files tidied so they read like idiomatic Kotlin, with no change in behaviour.

In HeartAnim, the keyframe list and splashMs refer to BEAT_MS, SPLASH_BEATS, SPLASH_STATIC_MS and SPLASH_MS as HeartAnim.BEAT_MS and so on. That works, but it is redundant because those members are already in scope inside the object. The file also imports kotlin.ranges.coerceAtLeast explicitly, and EntryLayout does the same with coerceIn. The kotlin.ranges package is imported by default, so both imports add nothing. I'm removing them rather than switching to wildcard or aliased imports. Dropping the qualifiers is the plain idiomatic form, and it keeps the splashMs comment tied to the simple names.

The risk is small. I still need to check that no local or parameter in these files shadows the constant names, because that would make an unqualified reference resolve differently. Behaviour should not change at all: splashMs still returns SPLASH_STATIC_MS when beatsFor gives 0 and SPLASH_MS otherwise. The existing tests for splashMs and the keyframe timings should pass unchanged. While in the area I'm also fixing the restoreRepeatAt KDoc wording so it says a time that passed within graceMs resumes 5 s after now.